When one of the app's core services is created while an earlier core service in the same process has left its tunnel running, the new service starts on top of that stale state. The core may still be running the old tunnel, and the old tun descriptor may still be open. A VPN start after a crash or a switch between CommonService and VpnService can then fail or behave oddly. On creation, each core service should clear whatever an earlier core service of the process left in the core, so that every start begins from a clean state.

Today VpnService establishes the tun through the builder and hands the descriptor to a TunnelStep in its step list. Only stopCore, by running those steps, ever stops the core's tunnel and closes the descriptor. If that service goes away without stopCore completing, nothing in the process remembers the descriptor. A later VpnService or CommonService in the same process has no way to find the leftover tunnel or shut it down.

I want the process to know which tunnel is open, independent of any service instance. I'll put an AtomicReference in the companion object, openTunnel, and set it right after establish succeeds. I set it before the core-readiness check, so a tunnel whose start is then rejected is still tracked. TunnelStep clears it with compareAndSet(tun, null) rather than a plain set. A late stop of an old tunnel then can't wipe the reference to a newer one. Both services get a suspend cleanUpOnStartup that delegates to a shared stopLeftoverTunnel, labelled with the service name. CommonService passes "CommonService" and VpnService passes "VpnService". Each onCreate launches that cleanup in the service's own scope, through TaskContinuation with kinds 25 and 26; what those numbers stand for is unclear. The shared helper probably reads openTunnel, stops the core tun when the Go core is ok, and closes the descriptor. Its body still needs a look to confirm that.

I'm keeping this out of onDestroy because a destroy that never ran is exactly the case to cover. The creation of the next service is the one reliable point. Running it as a coroutine keeps onCreate from blocking on core calls.

One edge needs checking: the cleanup is launched, not awaited. A startCore arriving right away could race it and have its fresh tunnel torn down. I should verify the ordering with the dispatcher, or make the cleanup act only on the descriptor it read at startup. Tests should pin down several things. A newly created service with a stale openTunnel should stop the core tunnel, close the descriptor, and leave the reference null. A normal stop should clear the reference. Stopping an older TunnelStep should not clear a newer tunnel.